On the give order screen, tapping a goods line whose stock lookup comes back with no entries does not open the line's edit dialog. This happens when, for example, the batch has sold out since the line was added. The user is stuck with a row they cannot edit or remove. Tapping such a line should still open the edit dialog, keeping the limits the line already had.

When a goods row is tapped, the activity asks for the stock of that item. In onSucceed it takes t[0] without checking, force-unwraps it, and copies packageValue and weight into item.maxPackageValue and item.maxWeight before calling showGoodEditDialog. If the lookup returns an empty list, for instance because the batch no longer matches any stock, t[0] probably throws, and the dialog never appears. I'll use firstOrNull with a let. When there is an entry, the limits are set as before. When there is none, the item keeps the max values it already carries. Either way showGoodEditDialog runs. I could bail out with a toast instead, but that still leaves the line uneditable, and the user can't even remove it. A null t still skips the dialog, which I'm leaving unchanged.

For the test, I'll jump into a give order and pick pears. Then I'll change the pears stock record's batch_number in the fake backend so the lookup matches nothing, tap the row, and assert that tv_remove from the dialog exists. The batch number gets restored in a finally block so shared backend state doesn't leak. The goods list sits below the form, so the test needs a taller screen qualifier for the row to be tappable.